The player state listener test checks that the loading spinner disappears once the player has prepared a video. Today it asserts right after calling prepare, with no media registered for the test URI and no chance for asynchronous callbacks to run. The assertion is therefore unreliable under Robolectric. The test should exercise a real prepare-to-ready transition, deterministically.

The test drives the listener through the callback `C(2, false)` and checks that the spinner becomes visible. Then it hands the player a media source for file:///video.mp4 via `player.I(...)` and immediately asserts the spinner is GONE. Under Robolectric, preparing goes through the shadowed media stack, probably. Nothing is registered for that URI, and nothing flushes the main looper. So the state change that should hide the spinner is either never delivered or is delivered too late for the assertion. Either way, the test does not really check the transition it claims to check.

I want to keep the real prepare path rather than calling the listener callback directly for the ready state. Calling it directly would skip exactly the wiring the test is meant to cover. So I register media info with ShadowMediaPlayer for the same URI, with a duration of 1000 ms and zero preparation delay, built through DataSource.toDataSource so the key matches what the player looks up. After prepare I idle the main looper via shadowOf so the queued callbacks run before the assertion. I pull the URI into a local so the registration and the media source cannot drift apart. The later `C(2, false)` check stays unchanged.